On the edit-profile screen, several failures pass without a word to the user. When "儲存" runs, the progress message is built but never appears. If the server's reply cannot be read, nothing is said. If preparing a new photo fails, or the upload reply is unreadable, the old picture just stays. Users cannot tell whether their change went through. I want a visible "working" indicator during the update and a clear failure message in each of these cases. Separately, every upload opens its own network queue, and that should stop.

Today updateInfo creates a ProgressDialog and sets its message, but never calls show(), so the user gets no feedback while Tool.volleyRequest is running. In that response listener, a reply that cannot be parsed lands in a catch that only prints the stack trace when Debug.LOG_FLAG is set. In the photo result handling, an exception from scaling or from saveImage is only printed. The upload response handler has an empty catch, so an unparseable reply leaves the previous fileName in place with no message. The upload itself builds a fresh queue each time with Volley.newRequestQueue(this).

The fix is to call show() right after the dialog is configured. Before doing that, I still need to confirm that both the success and the error listeners dismiss it, because otherwise the dialog would stay on screen. In the update path I show Tool.getAlert with "訊息" / "更新失敗", since that path already uses alerts. For the two photo paths I use a "照片上傳失敗" toast, matching the other editing screens that get the same treatment. In the upload handler, loading.dismiss() sits after the try/catch, so it still runs when the new toast fires. For the queue, I switch to Tool.requestQueue(this), a shared queue, instead of creating one per request. The same swap belongs in the other activities that call Volley.newRequestQueue, and once it is done the Volley import goes away.

A test should check three things. The progress dialog is visible while an update is in flight. A malformed update reply produces the "更新失敗" alert. A malformed upload reply produces the toast, leaves fileName unchanged and still dismisses the loading dialog. It should also check that a successful upload still updates userImage from the returned fileName.